The Robolectric job tests for the big-world modes (Adventure, Kingdom, the tutorial) each carry their own copies of the same scaffolding. These cover reaching the main menu from launch, tapping a labelled button and waiting out the transition, reading private fields by reflection, finding an actor's screen centre, and projecting a tile onto the screen. The menu and match tests carry near-identical copies too, and these have already drifted in how they look fields up. The goal is one shared set of helpers that all job tests use. Then a change to timings or lookup happens in one place, and the tests read as plain steps.

In this test class, `singlePlayerMenu` launches the host, waits 1.5 seconds, and then calls a local `go` twice, once for "Begin" and once for "Single Player". That `go` is just `tapText` followed by two seconds of waiting. Private state comes from a `field(Class, owner, name)` helper built on `getDeclaredField`. That helper forces each caller to name the class that declares the field: `GameScreenBigWorld` for `world` and `timeLeftSeconds`, `GameScreenConcrete` for `game`, `wallButtons` and `timeLeftLabel`, and `TutorialGameScreenBigWorld` for `tutorialPhase`. It also throws checked exceptions, so every test and each field-reading helper here carries `throws Exception`. `onScreen` projects a tile centre through the game camera and flips y to screen pixels. `buildWall` repeats the centre-of-actor arithmetic inline.

The menu test has its own `menu`, `go`, `centre` and a `field(Object, name)` that walks up the superclass chain. The match test has its own tap-and-wait sequences. So one idea has three spellings, and they behave differently. The root cause is that `GameHost` offers only low-level taps and waits, which leaves each test to rebuild navigation and reflection for itself.

I am moving these into `GameHost` itself: `launchToMainMenu`, an instance `go(text)`, a static `field(owner, name)` that searches superclasses, a static `centre(actor)`, and `tile(x, y, raise)` for the camera projection. I considered another option the code already suggests, which is promoting the menu test's static helpers and importing them from there. I rejected it because that would couple unrelated test classes to each other, and the host is already what every test holds. The hierarchy-walking version of `field` is the right one to keep. With it, callers no longer need to know which class in the screen hierarchy declares a field. That matters here because `screen` is typed as a concrete subclass in some tests and as `Object` in others. Its failure should be unchecked, an `AssertionError` for a missing field and a `RuntimeException` for illegal access, so the `throws Exception` clauses can go.

There are some edge cases to watch. Field-name shadowing would now resolve to the most-derived class. I don't expect that here, but it is worth a check. The main-menu launch should keep the same waits as before, 1.5 seconds and then tap "Begin" with its two-second wait, so that timing-sensitive assertions such as `timeLeft` being between 170 and 180 after `seconds(6)` still hold. `go` must keep its two-second settle. The `tile` projection must keep the `STAGE_HEIGHT + 16 - tileY*32 - raise` formula and the `H - y` flip, otherwise taps and drags miss their tiles. After the change this class has no further need for the `Vector3` and `Field` imports.

The same helpers also need to reach the other test classes. MenuJobsTest should use `host.go` and drop its static helpers. MatchJobsTest should use `launchToMainMenu` and `go`, and it gains an `@After` that finishes the host. PurchaseTest should import the shared `field` instead of its own reflection. Any remaining callers of the removed static `MenuJobsTest.menu`/`go`/`field` elsewhere still need a look.

The tests themselves should stay behaviourally identical. The same flows should produce the same assertions: shots fired, wall counts, resources at 98, 94 and 88, tutorial phases advancing to END, and infinite duration never counting down. If they all pass unchanged, that confirms the shared helpers reproduce the old waits, projections and field lookups exactly.